In the Robolectric app tests, answers that are still arriving when a test finishes can land in the next test's app and make that test flaky. Each test's late answers should be delivered to its own screens before the next test begins, so tests stay isolated.

Today AppTestBase has no teardown step for the main looper. If a test ends while background work is still posting results to it, those posts run in whatever test comes next, against that test's app and screens. The result is cross-test interference. The fix belongs in the base class as an @After method, so every subclass gets it without changes.

A single idle() at teardown is not enough. Answers can still be on their way from other threads after the looper first goes quiet. So I loop: if the main looper is not idle, I idle it and restart a quiet window, sleeping 20 ms between checks. I stop once the looper has stayed idle for 300 ms, or after 3000 ms in total so a busy test can't hang the run. Separately, DetailsActivityTest's comment-dialog helper should advance the clock 300 ms, because the keyboard shows 200 ms after the dialog. That test should pin down that typing happens after the keyboard is up.